The splash screen should open the login page when no token is stored and the main page when one is. When a new version exists, it should pass the version details to the download service under the same key the service reads. That way the update actually downloads and installs.

Right now showBackIcon reads the login token through SharedPreUtil.getToken. startDownloadService puts the version body into the service intent under Constant.VERSION_INFO_KEY. The Constant class now defines one version key, VERSION_BEAN_KEY, and its comment says StartActivity puts it and FileDownloadService reads it. If the two sides use different names, the service probably finds no extra and has nothing to download. I could keep both names in Constant as aliases, but one key shared by both sides cannot drift apart, so StartActivity should use VERSION_BEAN_KEY. For the token I switch to SharedPreUtil.getUserToken. I still need to check that it returns what the login flow stores.

The null-or-empty check stays, and so does the finish() call. The body must stay Serializable. BodyBean is a non-static inner class, so it travels together with its VersionBean. FileDownloadService still needs a look to confirm it reads VERSION_BEAN_KEY. A test should pin down two things: an empty token leads to the login page, and the intent the service receives carries the body under that key.